The book detail screen no longer fits the shared fragment base it inherits from. The base now keeps the inflated view binding under a different backing-field name, so this fragment's references to the old name no longer line up. Separately, the chapter progress bar is reached through a loosely typed binding and a cast to ProgressBar. I want this screen to build against the current base again and to find the chapter progress bar in a typed way, matching the podcast and article screens, without changing the progress it shows.

Today BookDetailFragment writes the result of FragmentBookDetailBinding.inflate into a base-class property called binding. It reads that property back, cast to FragmentBookDetailBinding, to get the recycler view, the toolbar and the root view, and the lazy menuFavorite getter reads it too. Sibling screens such as PlayerFragment already store their binding in _binding, which the base class probably holds. So I rename every one of these uses to _binding and keep the casts. menuFavorite stays lazy, because the menu only exists once inflateMenu has run in onCreateView, and the comment above it still holds.

The second spot is inside the chapter progress update. There the code calls binding.progressBar and casts the result to ProgressBar. That lookup goes through a binding whose type evidently doesn't give a typed progressBar, hence the cast, and once the backing field is renamed it no longer resolves the same way. I change it to findViewById<ProgressBar>(R.id.progressBar) on the same implicit receiver, which is probably the chapter item's view. The podcast detail and article screens make the same change, so all three look the bar up the same way. I leave the max and progress assignment alone: a finished chapter shows 0, and any other chapter fills to its position out of durationMs.

Edge case: if the receiver's layout lacks a view with that id, findViewById returns null and the call fails, so I should check that R.id.progressBar exists in the chapter row layout. A test should open a book's detail screen and confirm three things. The favourite menu item resolves. A partly played chapter shows its position out of its duration. A finished chapter shows an empty bar.